When a teacher taps a pupil's attendance status in the list, the new mark only changes the text on screen. If the pupil's row scrolls away and gets reused, or is saved without ever being shown again, the tap is lost. A tapped mark should stick to that pupil and be saved.

The click listener on text_attendance_status reads the label's current text and steps it: L goes to A, A goes to P, P goes to H, and anything else stays put. It only calls setText, and the comment says outright that the AttendanceBean is never written. So get.status keeps the value it was bound with. Once the view is rebound, probably from the bean's status, it shows the old mark. Anything that builds the save payload from the beans would also send the stale value. The simplest fix is to write the label's final text back into get.status at the end of onClick. I don't want to add a separate map of taps, because the bean is already what the adapter binds from. Since the write happens after the if/else chain, an H or an unexpected value just stores what is already shown.

One thing still needs a look: whether the save path reads bean status, or whether it scrapes the visible rows. If it scrapes, rows that were never shown would still be wrong. The test should scroll a long roster, tap a row far down, and scroll through again. It should check that only that row shows A and the rest show P. Then it should submit and confirm the stored marks match.